When a load on the site/field choice screen is waiting for a location fix but the loading dialog is not showing, the location callback drops the fix, so the load that needed it never runs. Fixes that arrive while such a load is pending should be handled.

Right now onLocationChanged returns early unless dialogLoading exists and is showing. The comment explains why: pull-down refresh never shows that dialog, and its callbacks are meant to be ignored. But there is also the mIsLocation field, which probably marks that a load is waiting on a location result. When that load runs without the dialog, or after the dialog has been dismissed, the guard throws away the fix it needs. I will widen the guard so it returns only when mIsLocation is false and the dialog is not showing. The existing dialog check stays as it is, so pull-down refresh still does nothing here as long as mIsLocation is false then.

I prefer this over showing the dialog for every load. That would change what the user sees and would push pull-down refresh through the same path. Things to check: where mIsLocation is set and cleared, and whether it is reset once the fix is used. If it stays true, later callbacks would run again. I also need to confirm that the body still copes with a null amapLocation. A test should show that a fix arriving with mIsLocation true and no dialog showing is processed, and that one arriving with mIsLocation false and no dialog showing is ignored.